On the address selection screen, typing quickly sometimes shows keyword suggestions for an earlier, shorter query, because a slow older response can arrive after a newer one. The shadow overlay can also disappear while the keyboard is still up. The suggestion list should always match the text currently in the field, and the shadow should hide only once the keyboard is really gone.

Each text change fires a new suggestion request. In onResponse the only guard is a null body, so whichever response arrives last wins, even if it belongs to stale text. I capture the query string when the request is made. When a response comes back, I drop it unless that string still equals the current text in mEtAddress, using TextUtils.equals. Cancelling the previous Call would also work, but every keystroke builds a fresh Retrofit and there is no held reference to cancel. Comparing against the live text is simpler and also covers the user deleting back to an earlier value. A stale response is simply ignored, so the shown list stays as it was until the matching response arrives. If the field is emptied, the list is already hidden in the other branch, and a late response now fails the comparison instead of filling that hidden list.

In the layout listener, the else branch currently hides the shadow whenever keyboardShown is true and the first condition is false. That first condition isn't fully visible here, so I add a direct isKeyboardVisible(rootView) check before hiding. That helper's exact heuristic still needs a look. A test should fire two overlapping requests, have the older one return last, and assert the list matches the newer text.